CreateOrderPresenter is hard to read because many names describe something other than what they hold. The field holding the price estimate is called pickupTimeSelection. BookingStrings locals are called itemContext or resources. A MessageScheduler is called focusManager. Card-id lists carry unclear prefixes, and the add-dropoff visibility flag is just z. I'd like the fields, locals, parameters and the private setter renamed so each name says what it contains. Behaviour must not change. This matters because the misleading names make the price-estimate and payment-card logic easy to misread during review and maintenance.

Right now the presenter works, but its names don't line up with their meanings. The optional field declared as OptionalValue<PriceEstimate> is called pickupTimeSelection, even though its comment says it stays empty until an estimate arrives and the showPriceEstimate flag is on. Its setter, setPickupTimeSelection, is subscribed to orderModel.getPriceEstimates(). Someone reading formatArrivalInfo sees pickupTimeSelection.isPresent() and thinks it relates to the pickup time, when it actually drives the fare text. The constructor parameter is named navigator but it is a PresenterContext passed to super. BookingStrings locals are called itemContext in five methods and resources in formatArrivalInfo. The result of getHandler() is stored as focusManager. None of these names fit what the values are.

My plan is pure renaming with no behavioural edits. The field and setter become priceEstimate and setPriceEstimate, and the method reference in the constructor's subscription changes to match. The constructor parameter becomes context. Every BookingStrings local becomes bookingStrings. The MessageScheduler local becomes handler, matching getHandler(). In hasUnassignedPayment, ariCardIds becomes cardIds, and ducCardIds becomes tariffCardIds because it comes from tariffResult.getCardIds. The boolean z in the add-dropoff method becomes visible. The OptionalValue<RequestParams> locals called bookingAbilityParams become serviceClass, after getServiceClass(). availableOrderParams becomes requestParams, orderDetailsResult becomes classTariffs after getClassTariffs(), and dayFmt becomes time.

I'm choosing local renames over anything bigger, such as pulling getBookingStrings() into a field or merging the repeated showDialog setups. The goal is readability without risk. Caching the strings could change behaviour if the strings object is locale-dependent and replaced at runtime, and I don't want to find that out in a naming cleanup. setPriceEstimate stays private, so renaming it touches only this class. The priceEstimate field is private too.

The edge cases are all about keeping names from colliding or shadowing. In the constructor, bookingStrings is introduced as a local and later used for nonExistentTimeButton and the two double-time buttons. I need every use renamed consistently so none still points at itemContext. In updateVehicleClassInfo the new local serviceClass sits next to the call orderModel.getServiceClass(). That's a method, so there's no clash. I should still check that the class has no field called serviceClass, requestParams or classTariffs that a local would now hide. hasUnassignedPayment already has a local called requestParams, which is a separate scope, so that's fine. The tariffCardIds loop keeps its logic: the list is mutated with remove, the loop breaks once it's empty, and the method returns !isEmpty().

Nothing outside this file needs to change. The renamed members are private or local, and the public constructor signature keeps the same types, since parameter names aren't part of callers' contracts. Subclasses or tests that reach into package-visible fields would be affected, but pickupTimeSelection is private, so I expect none. A quick search for the old names across the project is still worth doing, in case something uses reflection or string-based logging.

Tests should confirm that behaviour is identical. When showPriceEstimate is on, an emitted estimate should produce estimatedFare text, and fixedFareText should appear only when fixed is true and optionCount equals 1. With the flag off, nothing is stored. hasUnassignedPayment should return true when tariff card ids [A, B] are checked against only card A, and false for a null list. The add-dropoff button should be visible only with exactly one waypoint and a dropoff mode other than HIDDEN.